The AES helper's encrypt and decrypt methods derive their key through an unclear call, `com.blankj.utilcode.util.y_2.d0`, which probably does not resolve against the utility library the project uses, so the class does not build. Both methods should derive the same key through the library's standard MD5 helper, so the build passes and existing encrypted data still decrypts.

Today `decryptWithKeyAndIv` and `encryptWithKeyAndIv` both pass `customKey` to `y_2.d0`, lower-case the result, and then use it. The decrypt path takes the first 16 characters as the `SecretKeySpec` bytes. The name gives no hint of what it does, and it probably is not a member of the blankj utilcode library, so the call breaks compilation. The way the result is used suggests an MD5 hex string. The library's `EncryptUtils.encryptMD5ToString` returns exactly that (upper-case hex), so calling it directly keeps the same key bytes once `toLowerCase` is applied. I'd rather do this than add a local `y_2` class to the library package, which would just preserve the unclear name.

I leave everything else alone, including the `StringDecoder` arguments and the IV handling. One edge case is a null or empty `customKey`. That probably yields an empty digest, and `substring(0, 16)` would then throw inside the try. What the catch does with that still needs a look. Any other callers of `y_2.d0` should be checked and switched the same way. A test should round-trip a string through encrypt and then decrypt with a fixed key and IV. It should also confirm the derived key equals the lower-case MD5 hex of the key, truncated to 16 characters.